TrackManager has dead code that makes it harder to read and triggers compiler warnings. There are source lookups whose results are discarded, and there are local counters that are declared and never used. Remove them and keep the sync behaviour exactly the same.

Three spots in TrackManager do work that nothing uses. In the comparison routine, after the early return of kSynchronized when the tracks are equal, a `!sameSize` branch calls Source.getIPodSource() and throws the result away. quickCheckAll calls Source.getLocal() and Source.getRemote() before its loop, and their return values are also discarded. In clearSync, inside the hasSimilarTracks branch, localRemoved, remoteRemoved, l and r are declared and never read. Apart from the isLocal() and isRemote() calls that compute those values, the branch only calls clearSimilarTracks and clears kSynchronized.

I am deleting these instead of wiring them into logic. Nothing in the surrounding code suggests what they were meant to feed. One thing I still need to check is whether the Source getters have side effects, such as lazy initialisation, that later code relies on. If they are plain accessors, removing the calls changes nothing. A test should show that the returned TrackFlag is unchanged for equal and different-sized tracks. It should also show that clearSync still resets similar tracks and the synchronized flag, and that quickCheckAll still sets kUnableToSync as before.